Every method in the treasure fragment handler casts the result of the shared execute call back to the response type it already passed in as the class argument. The casts are noise, hide mistakes where the cast and the class argument disagree, and would not be needed if the result type followed from the class argument. I want these handler methods to return the typed response directly, with no behaviour change for callers.

Today each method in TreasureFragmentHandler calls execute with the request, a response class such as TreasureFragmentResponse.class or TreasureFragmentsResponse.class, and an operation string, then casts the result to that same class. The cast is needed because execute, inherited from AbstractDataHandler, probably returns a general type rather than one tied to the class argument. Several methods share request and response types and differ only by operation string, for example getTreasureFragment and getTreasureFragmentById, or getTreasureFragmentList and getRandomTreasureFragmentList. With that duplication the class argument and the cast can drift apart without the compiler noticing.

The cleaner fix is to make execute generic in AbstractDataHandler, so that passing Class<T> yields T. Then every handler drops its cast and the compiler checks that the declared return type matches the class argument. Casting inside each caller, or adding per-type wrapper helpers, would keep the repetition. Because AbstractDataHandler is shared, other handlers that extend it probably still carry casts; those remain valid but redundant, and I should look at them, though they don't block this file compiling. The operation strings stay exactly as spelled, including the misspelled "findTreasureFragementsByTreasureIdAndOrderNumber", since they have to match the service side.

Edge cases: if execute can return null, the generic version still returns null, as before. Any unchecked cast now lives inside execute, probably done via Class.cast or equivalent. Tests should confirm each handler method still routes with the same operation string and returns an instance of the expected response class.